The business-logic service classes send their diagnostics through Logger2 instead of the project's regular Logger in com.renlelio.mkey.sof.utils. Switch them all to Logger so log output goes through a single channel and Logger2 no longer has callers in these services.

ReleaseSessionKeyTask runs off the calling path. It calls deviceCall3 on outerService.cryptoApi with the key handle and only logs the returned result code under the "----p7数字信封----关闭会话秘钥句柄结果码-->>" tag. That log call goes to Logger2.error. The same Logger2 import and calls also appear in CertOperLogicServiceImpl, its GenKeyTask and $49 callback, and LocalSymmetricServiceImpl. Putting a single class on Logger would leave the logging split, so I am moving every call site in these services together. Each call keeps its tag and message text.

In this file the swap is just the import plus the one call. Both are static error(tag, message) calls, so nothing else changes. deviceCall3 still runs inside the log argument, which means the handle is still released exactly once, and its result is still only logged. I still need to confirm that Logger exposes error with the same two-String signature. A test can check that run() calls deviceCall3 once with the handle and logs through Logger.